Dismissing the share sheet after copying the shared text should reach Unity as a clipboard copy. Dismissing it with anything else on the clipboard should reach Unity as a plain dismissal. Today each case is only tested alone, on a fresh share. Nothing checks that two shares in a row are each judged on their own. Stale state from one share could mislabel the next, and we want that covered.

Right now there are two separate tests. In one, the clipboard holds "Beat my 93 moves" after shareText, and after consumePendingDismiss returns false and the main looper idles, Unity gets exactly "ShareButton.OnShareResult(clipboard_copy)". In the other, the clipboard holds "something else" and Unity gets exactly "ShareButton.OnShareDismissed()". Each starts from a clean share, so neither would catch pending-dismiss state or a stored shared text that survives from one share into the next. For example, a first dismiss might fail to clear the pending flag, or the second dismiss might still be compared against an outdated value.

I want one test that runs both flows back to back in the same order a user might. It first shares and dismisses with other text on the clipboard, then shares again and dismisses after copying the shared text. It then asserts the full ordered list: OnShareDismissed followed by OnShareResult(clipboard_copy). Checking the whole sequence confirms that each share produces exactly one message and that the first outcome does not leak into the second. Running the mismatch first also catches a classification that sticks around after it was first decided. Only this test file needs to change. The other tests stay as they are.